The Home screen tests only exercise each action once, so bugs that appear when a rider repeats it go unnoticed. Picking a second destination should replace the first route's estimated price with the price for the new route, not leave the old figure or a mix of the two. Switching language from the drawer should work in both directions and more than once: Arabic, back to English, then Arabic again, each time updating the server and the restarted screen's title. These are normal rider actions and need to stay reliable.

Right now the destination test picks "Airport" once. It waits until there is one polyline and the first car type's title reads the estimate_price string. Only after that wait does it read estimated_distance and estimated_duration from SharedHelper, compute the expected tariff as max(1.0, 0.5 + 0.3·km + 0.05·minutes) formatted as "%.2f JOD", and assert it once. The language test opens the drawer's language dialog a single time, taps Arabic, waits for Home to finish, checks the server user's language, restarts Home from the next started intent and checks that the title is "الرئيسية". Neither test covers doing the same thing a second time, and that is where stale state would show.

For the second destination, I can't just repeat the same wait. After the first pick there is already one polyline and the title already says estimate_price, so the wait would pass immediately on the old route and compare against old prices. I need a signal that the new route has arrived. Before each pick I record the stored estimated_distance and wait until it differs from that value. I also move the price comparison into the wait condition itself, because the displayed value may update a little after the distance is stored. To do that, I pull the tariff formula out into a small helper that reads whatever route was stored last. That gives one definition of the expected price for both iterations instead of two copies. Looping over "Airport" and "City Mall" keeps the body identical for both picks.

There is one edge case. If the stub server returned the same distance for both places, the wait on a changed distance would never finish. So the two places have to produce different distances, and I still need to confirm that in the stub. The check on polylines staying at exactly one also covers the old route being left drawn next to the new one.

For language, I loop over the pairs ar/"الرئيسية", en/"Home", ar/"الرئيسية". In each round I tap R.id.ar or R.id.en depending on the code, then check the server language and the restarted title. The home variable gets reassigned to the rebuilt activity, so the lambda passed to idleUntil can't capture it. I copy it into a local, before, first. ShadowDialog.getLatestDialog should return the dialog just opened from the drawer in each round, and getNextStartedActivity consumes one restart intent per round. Going back to English is the important part. The login screen's English button compared against a default of "en" when no language was stored, even though an empty store is read as Arabic. Home's path probably deserves the same scrutiny.

Related tests move the same way. Login's switchLanguage starts from a fresh install and taps English first. The push test recreates Home to check that only one dialog is showing. The token test registers two tokens in a row. What these tests should pin down is that each repeat produces the new state and leaves nothing from the previous one in its place.